Each time the local participant starts, it creates a new WebRTC audio source and two new video sources. None of these are kept, so cleanup never disposes them and their native resources leak. A session that starts and stops many times, such as one that reconnects or toggles media, keeps piling up native sources it cannot free. The participant should own the media sources it creates, reuse them while they are alive, and release them along with its tracks, capturer and texture helper when it is torn down.

Right now the start path calls pcf.createAudioSource(MediaConstraints()) inline when it builds audioTrack. Further down it calls pcf.createVideoSource(false) twice, once for the processed camera source and once for the display source. Those sources are only held in local variables. The teardown already disposes displayTrack, the capturer and textureHelper and nulls each one, but it has no reference to any source. In WebRTC, disposing a track does not dispose the source behind it, so each start cycle probably leaves three native sources behind.

I plan to add private fields audioSource, videoSource and displayVideoSource. Each creation site will reuse the field when it is set and otherwise create the source and store it. Teardown will then dispose each one and set it to null. I prefer this to disposing the sources through the tracks because the existing teardown already works field by field, and keeping a reference is the only way to call dispose on the source. The reuse matters for a partial start. The comment notes that with no camera, createCameraCapturer returns null and start returns early, so the audio source has already been created. On a later start, audioTrack is probably still set, and the null check on audioTrack keeps a second audio source from being created.

The new disposals go after the capturer is disposed and before textureHelper. I still need to check that the whole teardown disposes the tracks before their sources, because disposing a source while a track still uses it can crash natively. A test should run start and teardown several times and confirm each source is disposed once per cycle. It should also confirm that a start with no camera followed by teardown still disposes the audio source, and that a second teardown does nothing.